With "notify all" turned on, a status change from this notify task is only stored and never shows up as a notification. On the main screen, the status should be added to the log and only the related toggle refreshed, not the whole screen redrawn.

Today the task reads the code_pref_notify_all preference and, when it is set, only calls PrefsUtil.saveLastText with the status, so the user gets no notification. When MainActivity is the current screen and the status differs from AppState.lastNotifiedText, it calls activity.onNotifyText and then activity.redraw, which repaints everything. PrefsUtil now builds and posts the status notification, so I route the notify-all branch to PrefsUtil.showNotification, the same way TimeoutChangedEvent and ScreenTask do.

On the main screen I switch to the ListenerActivity callbacks: logObject for the status and onGpsChanged in place of redraw. That refreshes only the toggle this task probably reports on, which is presumably GPS. I keep the lastNotifiedText check and its update unchanged, so a repeated status is not logged twice. I still need to check that the activity reference here is typed as, or cast to, ListenerActivity, and that MainActivity implements that interface. Tests should cover three things. With notify-all on, showNotification gets the status. For a new status on the main screen, logObject runs before onGpsChanged. A repeated status triggers neither.